In the store sign-in screen, the shop details from the launching intent can be missing. The camera tile still opens the camera even though the photo name needs the shop's sid, and save will refuse anyway. Tapping the camera tile with no shop should show a short message and do nothing.

Right now `shopEntity` is read from the bundle under "shopDetails" and may be null. The existing comment says only that save refuses to submit in that case. The `onCameraClick` listener on `mAdapter` has an empty body before the naming logic. The photo name is built from the shop's sid plus the current time and `indexPhoto`, so with no shop the tile either fails when it reads the sid or lets the user take photos that can never be saved. The simplest fix is a guard at the top of the listener that matches what save already does. If `shopEntity` is null, it shows "当前店铺信息不存在" through `ToastUtils.showShortToastSafe` and returns before any naming or camera launch.

I am not hiding the tile or disabling the adapter. A guard at the point of use is smaller and keeps the layout unchanged. I will update the comment near `getSerializable` to say that both the camera tile and save refuse. A test should open the screen without "shopDetails", tap the camera tile, and confirm the toast appears, no camera intent starts and `indexPhoto` does not advance. With a shop present, the tile should behave as before.